The location permission check in DeParaResultActivity compares against a hand-typed permission string. A typo there would fail without warning at runtime. The check should use the framework's named permission constant, so the compiler catches mistakes and the code matches the rest of the app.

In onMapReady, DeParaResultActivity passes the literal "android.permission.ACCESS_FINE_LOCATION" to ActivityCompat.checkSelfPermission before it calls setMyLocationEnabled(true). The string has the right value today, so behaviour is correct. But a misspelled permission name would not fail to compile. checkSelfPermission would just report it as not granted, and the my-location layer would never turn on. DeParaActivity already uses Manifest.permission.ACCESS_FINE_LOCATION, and I'm also replacing the bare 23 there with Build.VERSION_CODES.M, so using the constant here makes the two activities consistent.

To get the constant I import android.Manifest. The logic stays exactly as it is: setMyLocationEnabled is still called only when the permission is granted, and there is still no request flow in this activity. Because the constant holds the same value as the old string, this is a pure refactor. I can confirm that by running the build and checking that the location button still appears once the permission has been granted.